The main-tabs lambda passes its configRegistry argument to TableSelectionContent cast as SalesReportViewModel. The object it receives is the app's config registry, so that cast is the wrong type. The table-selection screen should be handed the configuration registry, matching how the home scaffold and pager pass it on.

MainTabsLambda builds TableSelectionContent from untyped arguments. The parameter is already named configRegistry, but the code casts it to app.sync.SalesReportViewModel. HomeScaffoldRestart holds a ConfigRegistry and HomePagerContent casts its configRegistry to ConfigRegistry, so the object flowing down this chain is a ConfigRegistry. The SalesReportViewModel cast is probably a mislabel that either throws a ClassCastException when the lambda is built or leaves the content typed against the wrong class. The navigation graph takes salesReportViewModel as a separate parameter, which suggests the two were confused somewhere.

The fix is to import app.sync.ConfigRegistry in place of SalesReportViewModel and cast to it. Every other argument stays as it is. TableSelectionContent's constructor probably needs its parameter typed as ConfigRegistry too, and I still need to check that and any other caller. A test should build MainTabsLambda with a real ConfigRegistry and confirm that TableSelectionContent is created without a cast failure.